The content class behind the date section's colour card and the FAQ card body has an opaque name, `bx0`. That makes the FAQ item code and the clock settings code hard to follow. It should get a descriptive name, with all its uses updated and behaviour left unchanged.

In AppUtils the FAQ item builds its card by calling te8.c. The card's content is passed through d68.v(1032656317, …) as `new bx0(mutableState, 3, faqEntry)`. The same class is also built in CommonUtils, as `new bx0(receiver, 7, contentSlot)`, for the date colour card. The class comments say kind 7 is the date section's palette and kind 3 is an FAQ card body. The name `bx0` conveys neither, so a reader has to open the class to learn what the card renders.

I'm renaming the class to DateColorCardContent, after its primary kind-7 role. I'm keeping the single class with its `kind` switch rather than splitting it, since the goal is readability without behaviour change. Both constructors get renamed, and both call sites, here and in CommonUtils, need updating. Any other references to `bx0` still need a search. Arguments, the kind values and the composition keys stay as they are. The check is that the project compiles and the FAQ expand/collapse and date colour card behave as before.